Snowflake and a few related classes carry small bits of clutter. There are temporary locals that are returned right away, an if/else that only returns true or false, and a copied field used once. This noise makes the falling-snow logic harder to read. The code should be tidied with no change in behaviour: fall speed, sway and offscreen removal must work exactly as they do now.

In Snowflake, randomInt stores the result of random.nextInt((max - min) + 1) + min in a local and then returns that local. update copies game.snowSpeed into dec only so it can be used once in the fall step. isOffscreen evaluates a three-part condition, the flake below -height, left of -size, or right of getWorldWidth() + size / 2f, and then branches to return true or false. I can return each expression directly. The fall formula keeps its operands and order: fallSpeed * delta + (snowSpeed / 25f) * 60f * delta. The comment naming dec needs rewording to refer to snowSpeed. The bounds in isOffscreen stay exactly as they are, including the asymmetric half-flake right edge.

The same kind of cleanup fits the sibling classes: the sprite helper in Assets, the gesture detector and snowflake spawning in WallpaperScreen, the fully qualified ParticleEffect and Array names there, and some redundant guards and casts. The swipe-decay cast may be a place where rounding differs slightly, so it is worth a look. A test should confirm that isOffscreen returns the same result at each boundary and that positionY decreases by the same amount for a given delta and snowSpeed.